In the vitality wheel rewards tabs, archiving or deleting the last reward leaves its row on screen, and the empty view never shows. The list should clear and the empty view appear as soon as a tab has no rewards, so it never shows a reward that is gone.

Today onLoadFinished, for ACTIVE_LOADER_ID or ARCHIVE_LOADER_ID, only acts when the cursor is non-null and has rows. Its comment says a null or empty result leaves the adapter and the empty view as they were. When the last reward is archived or deleted, the loader delivers an empty cursor. That branch is skipped, so the adapter keeps its old cursor with the stale row and emptyView stays hidden.

I mean to treat an empty cursor as its own case. It calls adapter.swapCursor(null) and makes emptyView visible. A null cursor still changes nothing, and the rows path, including the single-row positioning before terms_and_conditions is read, stays as it is. I swap in null rather than the empty cursor because the list then has no cursor at all. Whether swapCursor returns an old cursor that needs closing, and whether the rows path hides emptyView again when rewards come back, still need a look. A test should cover archiving the only reward in each tab: the list must empty and the empty view must show. It should also check that a null result leaves the current list untouched.